When the lecture-dates response comes back empty, the calendar hides every day flag through its own copy of the flag loop. But the normal refresh path returns at once on an empty list. Empty dates should go through the same refresh path, so flags come out hidden consistently.

Right now the empty or null response branch clears lectureDates and then walks calendarAdapter.days itself, setting each item_day_flag to GONE. refreshDayFlags bails out when lectureDates is null or has size 0. So the same "no dates" state is handled in two places, and only one of them actually hides flags. Any other caller that hits refreshDayFlags with an empty list, such as the switch-finish listener, probably leaves whatever flag visibility the day views already had. I want the empty branch to call refreshDayFlags. To make that work, its guard has to return only on null, so that with an empty list the loop runs, matches no dates and hides every flag.

The header comment about the disabled feature also has to change. With the feature off, refreshDayFlags no longer returns at once: it finds no dates and keeps every flag hidden. A test should check three things. An empty or null response hides all flags. A refresh on a non-empty list still shows flags only on matching days. A null lectureDates still returns without touching the views.